On the connected energy metering points screen, state and one-off event collection is tied to the fragment's own lifecycle, not to its view. After the view is destroyed and recreated (for example on back navigation), old collectors keep touching a dead binding and duplicates pile up. Collection should follow the view's lifetime.

The fragment starts two coroutines in the fragment's lifecycleScope. Each uses repeatOnLifecycle on the fragment's own lifecycle at CREATED to collect stateReadOnly into renderData and singleEventFlow into onSingleEvent. A fragment stays CREATED while its view is torn down, for example when it sits on the back stack. So these collectors outlive the viewBinding they render into. Each new view creation, which is presumably where this setup runs, launches another pair on top of the old ones. Stale renders then hit a destroyed view, and single events can be handled more than once.

I'll switch both the scope and the lifecycle to viewLifecycleOwner. Collection then ends when the view is destroyed and restarts with the new view. I'm keeping CREATED on purpose: the existing comment says state should keep rendering while the fragment is stopped, and that stays true against the view lifecycle too. I'll update the comment wording to match. A test should recreate the view and check that renderData and onSingleEvent each run once per emission and never after onDestroyView.